When I hover over or drag a parameter panel's resize grip, the mouse cursor shows the move cursor instead of a resize cursor. That misleads users into thinking the grip moves the panel. The grip should show a proper resize cursor both while hovering and while resizing.

In ParameterPanel, the mouse-move handler compares whether the pointer is over the resize grip with hoverResizeGrip. When that state changes, it sets Presentation.moveCursor if the pointer is over the grip and defaultCursor otherwise. The drag path does something similar. While resizing, it checks whether the current cursor type is Cursor.SE_RESIZE_CURSOR, and if not it sets moveCursor. The check expects a south-east resize cursor, yet the cursor it installs is the move cursor. So the hover cursor is wrong for a resize action, and the drag cursor does not match the type it checks for. The check is probably true on every drag event, which means the cursor is set again each time.

The fix is to use a resize cursor in both places. Presentation does not seem to offer one yet, so I add a resizeCursor there, built as the standard SE_RESIZE cursor so the type check matches. I could call Cursor.getPredefinedCursor inline instead, but the other cursors in this class all come from Presentation, and one shared constant keeps them consistent. A test should confirm that hovering the grip gives an SE_RESIZE cursor, leaving the grip restores the default cursor, and dragging keeps the resize cursor.